The device discovery code checks replies by comparing our session id against a field the reply parser calls the device id, and our sequence number against a field it calls flags. The checks work, but the names say something different from what the bytes are. In a version 2 or later record, those two header fields echo the session and the request sequence. Anyone reading the finder task or the parser is misled, and the bug is easy to reintroduce. The wanted outcome is that parser and callers name these fields for what they are, with matching behaviour unchanged.

Right now `DeviceInfo` reads three bytes after the version into `deviceId` and the byte at index 4 into `flags`, but only when the version is 2 or higher. Otherwise both stay 0. `DeviceFinderTask` then compares `getDeviceId()` to `this.sessionId` and `getFlags()` to `this.sequence`. It does this in `handleIdentifyReply` and in the `getIPConfiguration`, `getRuntimeIPConfiguration` and `getDeviceConfigurationParameterDescription` branches. So the only thing these fields are used for in the finder is matching a reply to our session and request. The names "device id" and "flags" suggest something else entirely, and that is the confusion I want to remove.

I'm renaming the fields and getters in `DeviceInfo` to `sessionId`/`getSessionId()` and `sequence`/`getSequence()`, and updating the class comment and the signed-version comment to match. I'm not adding new accessors beside the old ones. Keeping `getDeviceId` and `getFlags` as aliases would leave the misleading names around to be used again. Every caller in the finder task switches to the new getters. The comparisons stay exactly as they are, including the `byte` sequence against our sequence field. Any other callers of the old getters elsewhere in the project still need a search, because the rename breaks them at compile time. That is useful: it forces each one to be looked at.

The edge case stays the same. A version byte of 0x80 or above is negative as a signed byte, so it takes the version 1 branch, and session id and sequence stay 0. A test should parse a version 2 record with known bytes at offsets 1–4 and check that `getSessionId()` and `getSequence()` return them. It should also check that a version 1 record and a version byte of 0x80 or above both leave them at 0.